A member's preview can be entered from the Users screen, but nothing confirms that it actually works as a preview. Once an owner on a paid plan confirms the dialog, the app lands on home, and that is all anyone verifies. No check covers the banner that should say whose view is shown, its subtitle, or its stop button. Nor does anything check that stopping removes the banner and ends the preview on the server too. I want that whole round trip covered, so a preview that cannot be seen or cannot be left is caught.

Today the preview step sits at the tail of the long users test. That test invites Omid and Sara, edits access and switches Omid off. Then it clicks Sara's row icon, confirms the preview dialog and only waits for the home title. So the preview is checked after a pile of unrelated state changes, and the only thing checked is that home appears. The banner's text, its subtitle and its stop action are never looked at. Nothing asks the server whether a preview is still active.

I'll move the preview into its own test rather than extending the tail of the existing one. The long test has already flipped Omid inactive and edited roles, and entering a preview changes the signed-in view. Mixing those makes a failure hard to place. The new test seeds its own state directly through the client: a business named Shop and one member, Sara, with a mobile number and the cashier role. Then it pays for the plan, signs in from the launcher, opens the other tab and then the users tile. Before entering the preview it asserts the banner template text is absent. Otherwise a banner that is always on screen would pass. The old test keeps ending with the inactive label check.

After confirming, the test waits for home. It then waits for the banner and asserts that the banner also carries the subtitle and the stop label. Clicking stop must make the banner disappear. I also fetch the current user via AuthResource.Me and require that preview is either missing or an explicit JSON null. The server may serialize the cleared field either way, and I don't want the test tied to one. Checking the server matters because the banner could vanish locally while the backend still holds the preview.

For this to run, the strings and UI must be reachable from the test. MemberStrings needs keys for the banner title and subtitle. Those are preview_banner, formatted with the member's name and the username or user id, and preview_banner_subtitle. The stop label goes through the same provider slot the banner's stop button uses. That slot also needs a button-content entry in ItemDefaults rendering preview_stop. MemberPreviewUi must build as well. rememberEffectState, renderAnimatedSection and renderStatusChip depend on classes that exist nowhere in the project, and only pending files call them. So I'll set them aside unchanged in a pending copy and note that in the class comment. renderMemberPreview casts the typography local to TextStyles, a name also used for a drawable table. Both such casts should read Typography.

The test should pin down four things. The banner is absent before the preview starts. The banner shows up on home with its subtitle and stop label. Stopping removes it. The server's current user no longer reports a preview.